Session, Wi-Fi registration state and general app settings are to be kept in the app's shared preferences. Each storage gets its own small class. Callers such as the auth interceptor and the login use case then read and write the session through the storage interface's explicit getter and setter instead of a property.

Right now AuthInterceptor reads `sessionStorage.session` to get the token and the registered-user flag. In refreshToken it assigns the result of `dummyUserGateway.refreshDummyUserToken(...)` to that same property. The SessionStorage interface is moving to `getSession()` returning a nullable Session and `setSession(session)` taking a non-null one, plus `clearToken()`. The new SessionStorageImpl keeps it in shared preferences under a single key. Property syntax will no longer compile against it, so every caller has to switch over. That includes LoginUsecase and this interceptor.

In the interceptor I keep the behaviour as it is. refreshToken still stores the refreshed session and returns true, and it still logs and returns false on IOException. sessionToken and isRegisteredUser still fall back to null and false when no session exists. `setSession` needs a non-null argument, so I should check that `refreshDummyUserToken` returns a non-null Session. A test should confirm that a successful refresh persists the new session and that a later request picks up its token.